In GiftExpiredFragment and several other list fragments, the pull-to-refresh and load-more spinners are set with a bare number, 22. A reader can't tell which animation that means, and it breaks quietly if the list library renumbers its styles. The intended style should be named explicitly.

Right now GiftExpiredFragment's setup code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The magic number is the problem. Nothing in this file says what 22 means. In sibling fragments the only explanation is a comment like "22 is a progress style id". The XRecyclerView library ships a ProgressStyle class with named constants. Referring to ProgressStyle.BallSpinFadeLoader makes the intent readable and ties us to the library's own definition, not a hard-coded integer. That is better than adding yet another explanatory comment or a private constant in each fragment.

I need to confirm that BallSpinFadeLoader really is 22 in the version we depend on, so the animation users see probably stays the same. The same substitution applies to GiftAlreadyReceiveFragment, RechargeRecordFragment, ConsumptionRecordFragment and HomeFragment. Each needs the ProgressStyle import. The comments about 22 in those files become stale and should get a look. There is no logic to unit-test. A quick visual check that refresh and load-more still show the same spinner is enough.